During a path search run, the router's stages and extensions have no shared view of the graph's edge ends. Edge group and port group ids, port candidates, and which edges are helper or grouped edges all have to be worked out separately wherever they are needed. That risks inconsistent handling of bundled edges. One per-run source for this information is wanted, along with each edge's port candidates, built once and reused.

Today PathSearchConfiguration only carries the graph, the grouping, the EdgeRouter and the EdgeFilter of routed edges. Anything that needs edge-end information, such as group ids from PortConstraintKeys, port candidates, or whether an edge is a helper edge, has to read it from the graph's data providers itself. I want the configuration to own one bundle manager per run. I construct it with the graph, the router and the routed edges, so it reads the group keys once and decides which edges are fixed. That beats each consumer creating its own, which would re-read the keys and could disagree about which bundle claims an edge end. A consequence is that data providers added after the configuration is built are probably not seen; that still needs a check against callers.

The manager is typed as `z`, a name whose meaning is unclear. It is exposed as a BundleManager through getBundleManager and getEdgeSettings, and as `z` through `b()`, since callers use different names. Port candidates per edge come from `b(Edge)`. It creates an `mc` lazily and caches it in a HashMap, so repeated lookups return the same object. A cached entry would go stale if an edge's ends changed mid-run, so I need to look at whether anything does that. Tests should check that a group claims its edge ends once, that SelfCrossingRemovalStage works with a manager built this way, and that `b(edge)` returns the same instance each time.